The decoder function editor still uses the placeholder field names a GUI builder gives, such as a generic "new label" and "check button". That makes it hard to tell which widget is the activation checkbox and which label is never used. The related decoder form pages and handler have the same problem. Give these widgets names that say what they are for, so the code is easier to read and maintain, with no change in behaviour.

In EDecoderFunctionEditor, the checkbox bound to DECODER_FUNCTION_DESCRIPTION__ACTIVATED is an EButtonBoolean stored in a field called btnCheckButton. The name says nothing about the fact that it controls the "Active:" flag. The editor also declares lblNewLabel, which looks like a builder leftover with no clear role. Other editor classes have the same problem, with names like composite_1, label_1 and btnNewButton, so I am cleaning them up together.

This is a pure rename. I am not restructuring the layout. btnCheckButton becomes btnActivated, which matches the existing lblActivated label next to it. lblNewLabel becomes lblUnused, which admits it has no purpose rather than inventing one. Deleting that field is the other obvious option, but I keep this pass to renames only. Every reference has to move with the field, including the toolkit.adapt call right after the checkbox is created. There is also a second toolkit.adapt that uses the same field right after btnTest is constructed. Renaming it keeps the current behaviour exactly, though it is odd that it adapts the checkbox rather than btnTest, and that probably needs its own look.

Nothing outside these private fields changes, so there is no API impact. The checks are simple: the project still compiles, no leftover references to the old names remain, and the activation checkbox still binds to and toggles the ACTIVATED attribute as before. Opening the editor should show the same widgets in the same order.